In the sync beacon bottom sheet, a row's selection toggles only when the user taps the check icon or the sync button. The row now offers "select" and "remove" labels, and tapping those should flip the selection. Every tap should still report the beacon's name. The sheet should keep opening half-expanded with a peek of 70% of the screen height.

Right now the adapter's click listener in SyncBeaconBottomSheet toggles selection only for clicks whose view id is imageViewCheck or buttonSyncBeaconId. The row is presented with textView_select and textView_remove as the controls, so those are the ids that should pass the check. I keep the rest of the listener as it is. It mutates syncBeaconAdapter.itemList in place, calls notifyItemChanged for that position, and reports the name on every click. I should confirm that the row layout really defines both label ids and that the adapter routes clicks on them to this listener.

The sizing code calls behaviour.i0 and behaviour.n0. Those names are unclear, so I will call setPeekHeight and setState directly. The values stay the same: 70% of heightPixels, then STATE_HALF_EXPANDED. RoomBottomSheet and RoomGuidePreviewBottomSheet are getting the same rename, and ScanQrCodeBottomSheet gets setHideable and addBottomSheetCallback, so all the sheets end up consistent.

A test should check three things. Tapping either label flips getSelected for that row only. Tapping the check icon or the sync button no longer toggles. The listener still gets the name on every tap.